The SearchResult serializer asks the encoder whether to encode default values without saying which element it means. The question needs to be asked for each property (items, total), so per-element policies are honoured and SearchResult matches the other model serializers.

Right now, in the write method of SearchResult's serializer, each guard calls shouldEncodeElementDefault with only the descriptor. That does not match the CompositeEncoder contract, which takes the descriptor and an element index. Without the index, the encoder cannot tell whether the question is about items or about total. The fix is to pass the same index that the following encode call uses: 0 for items and 1 for total. I am keeping the default comparisons as they are. For items, that is Intrinsics.areEqual against EmptyList.INSTANCE, so any empty list is left out. For total, it is a check against 0.

SearchItem, Reviews and Review have the same defect and get the same treatment. In Review and SearchItem I am also fixing encodeIntElement calls whose arguments are in the wrong order. A test should cover three cases. With encodeDefaults off, an empty items list and a total of 0 are both omitted and decode back to the defaults. With it on, both fields are written. A non-empty items list or a non-zero total is always written.